The Spanish and German conjugation table views use misleading names. The array that holds the conjugation rows is called jpConjugation, even though these views have nothing to do with Japanese. The color used for the conjugated-form cells in the theme method is called similarContentTextColor, which seems to belong to some other "similar content" feature. In ConjugationSection, the row text is held in a one-letter variable, r. Readers have to work out what each of these is for. I want the names to say what the values actually are, with no change to behavior, so the views are easier to maintain.

SpanishConjugationView.populate takes a title and a String array named jpConjugation. It skips index 0 and fills rows 1 to 6 from the rest, splitting the pronoun from the conjugated form when the line carries a font tag. The doc comment repeats that parameter name. GermanConjugationView.populate has the same signature but starts at index 0. In both classes, applyTheme picks a gray or white value, stores it in similarContentTextColor, and applies it to rightLine1 through rightLine6. Those right-hand cells hold the conjugated forms. Neither name matches what it holds, which suggests both were carried over from other code.

I'll rename the parameter to conjugationLines, because it is the list of lines for the table, and the color to formTextColor, because it only colors the form column. A name that hints at the index offset was an option, but the difference between the Spanish and German loops is already documented in the comments. Putting it in the name would make the two classes disagree for no gain. I'm keeping the same names across both views so they stay parallel.

The comments that mention the parameter need updating too: the Spanish "index 0 ... is skipped" note and the German "Entry i ... fills row i+1" note. Otherwise they would point at a name that no longer exists. In ConjugationSection, where the rows are built before they reach these views, r becomes rowContent. It is used for the lastIndexOf("</i>") check and the verbtxt-to-font replacement, so every use in that block has to change with it. The comment there already talks about "a row", so the new name fits.

Because these are only parameter and local names, callers passing arguments by position are unaffected, and Java has no named arguments to break. The edge cases stay as they are. Spanish still ignores index 0. German rows beyond the sixth still get no case. applyTheme still throws if it is called before populate. No new test is needed for behavior. An existing rendering test, if there is one, should still show the same cell text and colors in both themes, with Spanish row 1 coming from element 1.